In a chat thread, tapping a file attached to a message does nothing. Tapping the assignment a message links to does nothing, and neither does Info on a message. Users can't reach a file's options, can't open the assignment's turn-in screen from the chat, and can't see a message's details.

A tapped file should open its options sheet. From there the user can view the file, see the message's details, or report the message or remove their own flag, where their role may flag messages. Tapping an assignment should open its turn-in screen. Info should open the message's details, including who has and hasn't read it.

In the thread fragment, `onMessageAttachmentSelected(message, attachment, isClickable)` is an empty override, so attachment callbacks from the sender box go nowhere. `setupViews` builds `ThreadMessagesAdapter` with the view model and `::showMessageOptions` only. It never sets the adapter's `onAttachmentSelected`, `onAssignmentSelected` or `onInfoSelected`, so file, assignment and Info taps in the list probably fall through to defaults that do nothing. The fragment already routes the view model's `eventFlow` through `ThreadEventHandler`, so details and report requests have an existing path.

I'll fill in `onMessageAttachmentSelected` to build the attachment options bottom sheet and show it on `childFragmentManager`, so it is tied to this screen. The sheet needs `canReport` from `viewModel.isFlaggingEnabled`, the current user's id from `currentRoomsUser` so it can tell the user's own messages apart, the message itself, and `isSelectionMode` from `isClickable`. The selected option goes to an `AttachmentOptionHandler` that gets the fragment, attachment and message. The adapter's file tap reuses this method with `isClickable` false instead of duplicating the sheet setup. Info goes through `viewModel.onAction(MessageDetails(message))` rather than navigating directly, so the view model stays the one place that decides navigation. The assignment tap calls `viewModel.navigate` with the submit-assignment args and the association's id.

That id comes from casting `associationUI` to `AssignmentUI`. I still need to check that the adapter only fires this callback for messages linked to an assignment, otherwise the cast fails. On the details side, the screen now shows two lists of participants: those who have read the message and those who haven't. A test should confirm three things. A file tap shows the sheet with the report flag set from the view model and selection mode off. An assignment tap navigates with the right id. Info sends `MessageDetails` for that message.